The finished-image download hands its result through callback types with unclear names (t24, m24.a, and methods d and c). They do not fit the RxJava Single plumbing the surrounding screens are moving to. When the media store refuses the image, the code passes on a null URI instead of reporting a failure. The save step should become a standard single-value source: it delivers the saved image's URI on success and reports an error when there is no current task or nothing was stored.

Right now FinishedImageDownloader implements t24<String> and overrides b(callback: m24.a). It calls callback.d(dataUrl) on both save paths: the watermarked card path, which recycles tgCardBitmap and leaves through return@run, and the plain-image path. It calls callback.c with a NullPointerException("paintingTask is Null") when currentTask is null. What those types and methods mean is unclear from their names, and the neighbouring fragment is already switching its disposables and streams to io.reactivex. So I'll make the class a SingleOnSubscribe<String> with subscribe(SingleEmitter<String>), and map d to onSuccess and c to onError. I'm not inventing a separate result wrapper because the emitter already expresses both outcomes.

The dataUrl comes from MediaStoreUtils.insertImage, which returns String? and gives null when the insert or write fails. Kotlin won't let me pass that to onSuccess, so I'll assert it with dataUrl!!. The resulting NullPointerException is thrown inside subscribe, and Single.create should route it to the observer's onError rather than crashing. I'll update the class doc to say so. The early return@run after the card path has to stay, or the plain path would emit a second time. Whoever builds the Single from this class, probably in the task-finished activity or the detail fragment, still needs a look so that it uses Single.create and handles errors. A test should check three things: a successful save emits the URI, a null insert result ends in onError, and a missing task ends in onError with the "paintingTask is Null" message.